Session.login2 and Session.silentlyLogin report success as soon as the Hundun SDK call returns, even when the server refuses the login. Callers go on as if the user were logged in. They have no way to show a meaningful message, and a failure is hard to trace. Both methods should pass the SDK's refusal back as a ModelError that carries the server's error code, its message and its trace code when there is one. A successful login should still yield the usual Nothing success.

Right now both login paths call HundunSDK.sessionApi and throw away whatever it returns. login2 calls loginNormally with the tenant UID, access key and access token. silentlyLogin calls loginWithAuthToken with a ServerAuthToken. Each then returns Result.lift(Nothing.instance) unconditionally, and the Javadoc even admits it doesn't check the outcome. These SDK calls return an ApiResult<HundunVoid>, so the real outcome is available and simply ignored. That is the whole bug.

Both methods need the same translation, so I'll put the mapping in one private helper and have each method return the helper's result directly. A right ApiResult maps to the existing success value. A left one unwraps to a HundunError. From it I build ModelError.with from its code and message and from its traceCode, using null when the trace code is absent. The last argument stays null. I'm not inventing a new error type: ModelError is what Result already carries, and callers probably already know how to display it. The Javadoc comments need rewording so they describe the new behaviour and not the old disclaimer.

Callers that ignored the result of these methods will now see failures they never saw before. I'll look through the call sites to check that a left result is handled and not silently dropped, and that any UI flow that assumed success still behaves. A test should stub the session API. It should check that a right result yields success for both methods. It should also check that a left HundunError carries its code, message and trace code into the ModelError, and that a missing trace code becomes null rather than throwing.